The post-creation fragment refers to its reactive, text-binding and logging helpers through short, unclear names. Several of these are single letters. That makes the image-saving, scheduler and text-change code very hard to read, review or change safely, and the presenter and other fragments have the same problem. I want this fragment to use the readable, standard RxJava, RxBinding and Timber entry points instead. The runtime behaviour must stay the same: saving the image in the background, opening the publish screen on the main thread, checking the channel name as it is typed, and logging the post type.

Right now the fragment imports `i.a.r` and `i.a.s`. `saveImageToFile` returns an `r<Uri>` built with `r.b(new i.a.u<Uri>() { ... })`. Inside it, `a(s<Uri> emitter)` calls `MediaFileUtils.saveBytes` and hands any exception to the emitter as an error rather than throwing it. The caller chains `.j(i.a.e0.a.c())` and `.g(i.a.w.c.a.a())` before `.h(...)`, which sets the image file on the draft and opens the publish activity. The link-name field is wrapped with `g.k.a.c.a.a(postEventLinkName)` and passed to `presenter.observeChannelNameCheck`, and `applyPostModel` logs the post type through `o.a.a.a`. None of these names says what it is. So the code only makes sense if you already know they are an Rx `Single` and its emitter and `SingleOnSubscribe`, the io and main-thread schedulers, a text-changes binding, and a debug log call.

I want the smallest change that makes these readable without touching behaviour. I will import `io.reactivex.Single`, `SingleEmitter`, `SingleOnSubscribe`, `Schedulers`, `AndroidSchedulers`, `RxTextView` and `Timber`, and use `Single.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxTextView.textChanges(...)` and `Timber.d(...)` in place of the unclear references. I am deliberately leaving the operator calls (`.j`, `.g`, `.h`) and the overridden method name `a` as they are. Renaming those is a separate, broader step, and mixing it in would make it harder to confirm that each swap is one-for-one.

The same cleanup has to happen in the places this fragment talks to, or the types will not line up. `ChannelPostPresenter2`, `FullPostFragment`, `ArticlePostFragment` and `CompanySearchPresenter` need matching changes. In particular, `observeChannelNameCheck` must accept whatever `RxTextView.textChanges` returns, probably `Observable<CharSequence>`, so I still need to look at its parameter type in the presenter. I also need to make sure that `Timber.d` logs at the level that `o.a.a.a` did; I am treating it as a debug log. The error handling inside the `Single`, where exceptions go to the emitter and are not thrown, must stay exactly as it is.

The main check is that the project compiles with the new types. A test should pin down that saving an image still runs off the main thread and that, on success, the draft gets the saved `Uri` and the publish screen opens. When `imageBytes` is null, publish should open directly. Typing in the link-name field should still drive the channel-name check. The date-pattern code near that call is unrelated and should stay untouched.